The sign-in result type in the identity package has an unclear name, j_2, and its pending-intent field is just X. Code that passes a sign-in result to HiddenActivity, or builds one from a callback parcel, is hard to read and easy to get wrong. It should use a descriptive result type, BeginSignInResult, with a named pendingIntent field. Behaviour must not change.

Today the sign-in branch of ResultCallback (case 1) casts its payload to j_2. It returns early when the CancellationSignal is cancelled. Otherwise it builds the hidden intent with the "BEGIN_SIGN_IN" extras and puts signInResult.X under "EXTRA_FLOW_PENDING_INTENT" before starting the activity. Nothing in the logic is wrong. The names are the problem: j_2 and X say nothing about what they hold, so every reader has to trace the type back to learn that X is the PendingIntent that HiddenActivity needs. I want to rename the type and its field rather than wrap them or add a comment, because a wrapper would add a layer while the unclear names stayed in every use.

This is a rename across everything that names the type. That means the import and cast here, SignInCallback, which builds the result from the parcel with readPendingIntentOrNullFromParcel, and ServicesTest, which constructs the result and reads its pending intent. Other users still need a look. The tests should keep pinning the same behaviour. A cancelled signal starts no activity. A live one forwards the exact PendingIntent under "EXTRA_FLOW_PENDING_INTENT". A null pending intent from the callback stays null.